Several members of the Unit class have names that do not match what they do, and that keeps leading to wrong assumptions. "health" never tracks hit points: it only orders how units are drawn. "clearAttachment" is the sprite palette, "moveAccum" piles up incoming damage, and "onDeath" moves a unit along a scripted path. The same holds for a handful of other methods. These names should say what the code actually does, so that combat, rendering and cutscene work can be reasoned about safely. Behaviour must stay exactly as it is, and every caller in the other classes has to keep compiling.

Today Unit fills an int called health from a per-type byte table, maxHealthTable, which is read from level data next to animIndexes and unitFlags. Nothing ever subtracts damage from it. Its readers are the render path. Units with a value of 100 or more go into priorityUnits, and the rest are ordered by sortByHealth before draw. Several spawn paths set it to player.health - 1, probably so the unit is ordered just behind the player. That is a depth or draw-order key, so I'm renaming the field to depth, the table to depthTable, and the sort to sortByDepth.

The other misnamed members follow the same pattern. clearAttachment is copied into animation.palette in draw. It is also what separates collectOrb from collectGem, and GameCanvas sets it on the player by level, so it becomes palette. moveAccum is bumped by the method that sets flag 2048, returned by getValue, and zeroed by clearDamage. Player2 also adds its damage amount to it, so it becomes pendingDamage.

onDeath runs from applyInput when pathIndex is not -1, is also called by GameCanvas on each member of the active group, reads keyframes, and steps centerX and fixedY toward them. That makes it followPath. Its helpers readShortHigh and readShortLow read the big-endian shorts at offsets 3 and 5 of a path entry and shift them left by 8, so they become readPathX and readPathY. The camera call made there for type 1, updateCameraPosition2, becomes updateCutsceneCamera. applyInput is simply the per-frame update for every active unit, so it becomes update.

overlapsTarget decides whether an idle unit gets activated, which reads as a view check, so it becomes isInView. In BattleActor, getBottom is shifted into fixed point and compared against velY to snap onto the floor, so it becomes distanceToFloor. isBehind gates interactions where the player must be pointed at the object. I'll re-read its body, but it is probably a facing test, hence isFacing. The case-9 pair updateRelay and updateInputFlag2 become updateViewBounds and initViewBounds. updateCharges2 becomes tryCollect. updateCharges3, used while carrying the player, becomes moveWithGravity.

I considered leaving the names alone and adding comments. I decided against it because comments drift and the misleading identifiers would still show up at every call site. I also considered adding a real health field beside depth. That would change state and save layout, and it is not needed. A pure rename keeps field order, table read order and savedState slots the same. savedState[2] still holds the palette value, and depthTable is still read in between animIndexes and unitFlags.

The callers outside Unit have to move with it. BattleActor uses clearAttachment, getBottom, isBehind and maxHealthTable. GameCanvas uses clearAttachment and onDeath, and Player2 uses moveAccum. Other subclasses or tools may reference these names too, and a full build will show any I miss. Because all of this is renaming, no expression should change. That includes the odd computeFlags-based adjustment that rewrites depth, which I'm only renaming.

A test should pin down that behaviour is identical. The build must compile. Sprite draw order with several low-priority units must match the current order, including units set one below the player. Orbs and gems must still be picked by palette 0 or 1. Scripted paths in cutscenes must still reach the same positions on the same frames. A save and restore round-trip must keep the palette value.